In the station map fragment's marker-adding loop, the local holding the selected-state drawable for each station marker is named `drawableForMarker1`. Next to `drawableForMarker`, that name doesn't say what it holds. Rename it so it plainly means the selected-marker drawable. Marker titles and behaviour must not change.

For each station that has a location, the loop fetches two drawable ids: `getDrawableForMarker(false)` for the normal marker and `getDrawableForMarker(true)` for the selected one. It joins them with the index into a marker title of the form "index,normalDrawable,selectedDrawable", which `onMarkerClick` reads back later. The second value is stored in `drawableForMarker1`. The suffix hides that it is the selected variant, and it is easy to mix it up with `drawableForMarker` in the concatenation.

I'll rename it to `drawableForSelectedMarker`, which matches the existing comment about the title format. The variable is local to that loop body, so only its declaration and its one use in the title string change. The `addMarker` call still passes `getDrawableForMarker(false)` directly as the icon, so that stays as it is. Nothing observable changes. A test, if wanted, would check that the marker title still parses as index, normal drawable and selected drawable in that order.